The hand-written ButterKnife view binders for our activities, such as MessageActivity$$ViewBinder, put an explicit cast in front of every castView call. Each binder also imports every widget and third-party view class its fields use, such as SmartRefreshLayout and RecyclerView. This is noisy and easy to get out of step. Changing a field's type in an activity means editing the binder's cast and imports too, or the build breaks. I want the binders to bind exactly as they do now without restating the field types. Then these files need no edit when a field's view type changes.

The MessageActivity binder first looks up title_back with findRequiredView and keeps that View in a local variable. It then passes the view through castView and casts the result to ImageView before assigning it to titleBack. The same View is stored on the unbinder as titleBackView, and it gets a DebouncingOnClickListener that forwards to target.onClick. Ten more fields follow the same pattern, from titleName to llDef. Each is a required lookup, then castView, then an explicit cast to TextView, ListView, SmartRefreshLayout, LinearLayout or RecyclerView. Those casts are the only reason the file imports ImageView, LinearLayout, ListView, TextView, RecyclerView and SmartRefreshLayout.

The casts repeat type information the compiler already has. castView in this ButterKnife version is probably generic in its return type. If so, Java infers the type from the field being assigned, such as target.llQun. That makes the explicit cast redundant, and it ties the binder to the activity's field declarations for no gain. This is the cost I want to remove. The other binders share it: SelectTargetActivity, RegisterActivity and ReplyActivity cast the same way and import widget classes like TwinklingRefreshLayout and GridViewForScrollView just for the casts. Some of them also cast the result of findRequiredView to View, which adds nothing.

I will drop the casts and let castView's return type be inferred at each assignment. I will also remove the imports that become unused. One alternative is to keep the casts and change the field types in the activities to match, but that does not end the coupling. The other is to regenerate the binders with a newer annotation processor, which is a much larger change than this cleanup needs. Inference keeps every call the same: the same ids, the same description strings such as "field 'titleBack' and method 'onClick'", and the same findRequiredView and castView calls. Only the text at each assignment gets shorter.

I need to check a few edge cases. The android.view.View import has to stay in MessageActivity and ReplyActivity, because both still declare a local View variable for the click-bound title_back and store it on the unbinder. In binders without a click binding, View is only referenced through the redundant casts, so the import can go. If castView or findRequiredView turns out not to be generic in our ButterKnife version, dropping the cast will not compile. I will confirm the signatures before touching every file. At runtime, a view of the wrong type still fails at the assignment. With a generic return, the compiler probably inserts a cast check equivalent to the one I am deleting, so a mismatched layout should fail the same way as before.

Beyond the four binders above, I will apply the same pattern to every other $$ViewBinder class in the package, so the style stays consistent and no file is left with stale imports. The explanatory comments about required lookups, description strings and debouncing still describe the behaviour accurately, so I will keep them. Nothing in the activities or layouts should need to change.

For verification, the main check is that the project compiles with no unused-import or redundant-cast warnings in these files. A test should inflate the MessageActivity layout, run the binder, and assert that every field is non-null and has the expected type. It should also assert that a tap on title_back reaches onClick once and that an immediate second tap is dropped by the debouncing. It would also help to confirm that a layout missing a required id still fails with the description string that names the field.